Several GameScreen accessors and fields have names that do not match what they return or hold, which makes the dialogs and stages that use them hard to read. In the win screen, `getEffects()` hands back the font and texture assets. `getOverlay()` hands back the sound effects. `getInputHandler()` hands back the analytics tracker. `getDealer()` hands back the saved score lists. `isHasSource()` and `getSourceCard()` actually mean "is this the daily challenge" and "the daily best score". Rename these so each name says what it is. The rename must not change any behaviour, including dialog ids, call order and high-score rules.

Right now WinScreen reaches everything through GameScreen under misleading names. It calls `game.getEffects()` to get fonts (`getFont1`, `getFont3`), the title region and the argument for `DialogButton`, so it is clearly the `Assets` object. It calls `game.getOverlay().hide()` before switching dialogs, yet that field is typed `SoundEffects`. `game.getInputHandler()` returns the `AnalyticsTracker`, and `onStatisticsShown`, `onHighScoresShown` and `onDailyRankingShown` are analytics hooks. `game.getDealer()` supplies `getTimedScores()` and `getUntimedScores()`, which are score preferences. In `onShow`, `isHasSource()` decides whether the daily branch runs, and `getSourceCard()` is compared to the score as the stored daily best.

The cause is that the GameScreen fields were named for something other than their types. `effects` holds `Assets`, `overlay` holds `SoundEffects`, `uiController` holds `AdScheduler` and `inputHandler` holds `AnalyticsTracker`. The daily flag is `hasSource`, and the three ints `sourceCol`, `sourceRow` and `sourceIndex` are probably the daily date's year, month and day. I want the field names, the getters and every caller to line up with the types and meanings. That way a reader of WinScreen can follow the daily and high-score logic without opening GameScreen.

I could keep the old getters as thin deprecated aliases next to the new ones. That would leave two names for every object, and the misleading one would keep getting used, so a straight rename across all callers is cleaner. The dialog methods need care too. `showStageCards(int)` becomes `pushDialog`, while GameStage's `showStage(11)` becomes `showDialog`. These are probably two distinct entry points, so each keeps its own meaning rather than being merged. I also rename `fromStock` to `winningDeal`, and `getAnalytics`/`getStatistics` to `getSessionTracker`/`getPlayerStats` in GameScreen's lifecycle code.

Behaviour must stay identical. The WinScreen buttons keep their ids: 1 for the main button, 5 for statistics, 6 for high scores and 2 for daily ranking. Each still hides the sound effects first and pushes the dialog second. Analytics is notified only after the dialog switch, and I'll update the comment in `onSecondButton` to name the analytics tracker instead of the input handler. The daily rule stays a plain equality, `score == bestScore`, so ties still count. A new record is still shown when the top-ranks list is empty or its first entry equals `board.getScore()`. Whether the timed or untimed list is used still depends on `board.isTimed()`. `daily` still comes from the daily flag and `vegas` from the board.

Other files have to follow. SettingsPanel uses the asset getter for labels, toggles and buttons. It also calls the sound-effects and analytics getters in the toggle handlers, the dialog push for ids 301, 302 and 303, and the daily check in the Vegas handler. GameStage calls `reset`, `onDealStarted` and `onPlayFinished` on the sound effects and `showStage(11)`. GameScreen itself needs its fields, lifecycle calls and getters updated. Any caller I haven't gone through still needs a look, because this only compiles once every reference is renamed.

A test should pin down the win screen's observable behaviour, not the names. Clicking each button should push the expected dialog id, and the statistics, high-score and daily-ranking buttons should fire the matching analytics event after the push. In daily mode, a score equal to the stored best should show the daily high-score label. Outside daily mode, an empty score list or a top entry equal to the current score should be treated as a new record, using the timed or untimed list according to the board. The same checks on SettingsPanel's toggle-to-dialog ids would confirm nothing shifted there.